Across the app, Volley JSON requests pass the HTTP method as the bare number 1. Readers have to know or guess that 1 means POST, and a few call sites add a comment to explain it. Every such request should state its method by name so its intent reads at a glance.

In GoodsListFragment, the exchange-goods call builds a JsonObjectRequest with the integer 1 as the method and posts to ApiConfig.icanExcGoodsUrl(). Volley's method constants put POST at that value, so the behaviour is right, but the literal hides it. Other classes do the same thing, and some carry comments like "1 = POST" just to explain the number. I want to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I don't want a project-level constant or wrapper, because the library already names the value and a second alias would only drift.

This is a readability sweep, so the value sent must stay identical. No URL, payload or listener changes. The same swap goes into the sibling activities and adapters, and the explanatory comments go away there since the constant now says it. Where a file already spells out fully qualified Volley names, like the adapter, I keep that style. A test should check that these requests still report a POST method and reach the same URLs.